The sprite-pair selection for a player's mask no longer builds. It refers to mask constants that the mask class does not provide, and a stray static cache field sits unused beside it. The code should compile again and still pick the right front/back sprites for each player mask type.

Right now the branch that picks the front/back sprites compares `ply.masks` against `PlayerMasks.defaultMask` and `PlayerMasks.primaryMask`. `PlayerMasks` exposes `variantZero`, `variantOne` and `variantTwo`, and neither of those names exists there. I'll give `PlayerMasks` a named default equal to `variantOne`, point the check at it, and test the first special case against `variantZero`. I'm doing that rather than inventing a separate "primary" constant, because `variantZero` already is the instance that case means. Keeping a named default also keeps the comment true: a missing player or the default mask gets the default pair. `variantZero` may be null until it is assigned, but the identity comparison handles that without trouble. The static `definitionCache` field of type `DefinitionCache2Sub5` looks unused, so I'll drop it. Its other references still need a check across the project.

A test should pin down three cases. A null player and a player on the default mask both get the default pair. A `variantZero` player gets the underlay/overlay entries. Any other mask takes the remaining branch.